Restoring the settings backup doesn't refresh the running app. Screens that read settings through the settings store keep showing the old values until they are reopened or the app restarts. A restore should replace the stored settings and be visible to every reader immediately.

Today ThemeState gets only the settings file and the backup file. Its copy helper overwrites the destination with the source when the source exists. That handles backup well enough, but a restore done by copying files behind the DataStore leaves the store's in-memory view stale. Collectors of settingsRepository.settings, such as the sound picker's stored workEndSound, never see the restored values. The fix is to give ThemeState the store itself, so I pass settingsRepository.dataStore from DiComponent as a new first constructor argument. The restore then reads the backup with PreferencesSerializer and replaces the data through updateData. The plain file copy stays for backup.

If the backup file is missing, restore should do nothing. The progress state has to return to false even when the read throws, so that goes in a finally block. Any other place that constructs ThemeState needs updating too. A test should restore a backup and then check that settings.first() shows the backup's values without recreating anything.